Null-safe equality and parameter checks are spread over several duplicate Intrinsics2 helpers, which live in the intrinsics, runtime and checks packages. These checks should all go through the one standard Kotlin runtime Intrinsics class instead. That removes the duplicates and leaves the cache key, equals and migration behaviour unchanged.

UriCacheKey.toKey compares the URI scheme to "android.resource" through Intrinsics2.areEqual, imported from the intrinsics package. Other classes call the same-named helper from runtime and checks. WeightLineChartModel, Size2, the size resolvers, ContentPainterModifier, FoodSugarMigrationCallback and ParamFunction all use it for areEqual, and ParamFunction also uses it for checkNotNullParameter. Having three copies of one utility is the real problem, because each copy could drift in null handling. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe and delegates to equals, rather than picking one of the local copies to keep.

In this file only the import and the call change. Non-resource URIs still key by uri.toString(), and the resource branch stays as it is. A null scheme should still count as unequal and fall back to the plain string. This probably assumes the Kotlin stdlib is on the classpath, which still needs a check. The remaining callers have to move too, and then the old helpers can go. A test should show that android.resource URIs get the suffix and that other schemes and a null scheme return uri.toString().